The authorisation controller no longer builds against the interfaces it depends on. It reads account data, the access-lock flag and its own state as Kotlin properties, and it accepts a nullable state listener. The account cache, the access flags and the controller contract probably declare these as functions and a non-null listener now. The controller needs to match them again, with the same auth-state behaviour as before.

Today the controller reads `mobileAccountCache.accounts` and `accessFlags.isAccessLocked` as properties and exposes `state` as a property getter. The cache interface now declares `getAccounts()` returning `Observable<UserInfo>` instead of `Observable<*>`, so the typed element is what makes `isRegistered` resolvable. I call `getAccounts()` and `isAccessLocked()` as functions, and I turn `state` into an overridden `getState()`. `addStateListener` takes a non-null `(state: AuthState) -> Unit`, probably because the controller's interface declares it that way now; that still needs a check. I am keeping the logic as it is rather than reworking it. `getState()` still blocks on `blockingFirst()`. The listener still drops the first emission with `skip(1)`, maps to the registered/locked pair, applies `distinctUntilChanged`, and resolves through `resolveAuthState`.

With a non-null parameter, the `listener?.let` guard is redundant. The KDoc line saying a null listener only removes the subscription no longer describes what callers can do, so both need a look. Callers that pass null, or read `.state`, probably need updating too. A test should pin down three things. `getState()` must combine the first account emission with the lock flag correctly. The listener must not fire for the initial emission. Repeated identical pairs must not re-notify.